DataHolder is untyped: every state class, composable and content holder receives a raw holder and has to cast whatever getData returns. I want the holder to declare what kind of data it carries, so call sites get type checking and the casts stop piling up.

Right now DataHolder is a plain abstract class. Its subtypes override getData: SuccessResult returns its wrapped T, and PrilaNorEmpty returns Any? null for the loading case. Fields like promoState, onFilter and onSearch in ReviewHeaderContent are typed as bare DataHolder, so the payload type is lost. PriceKillerCategoryData already writes DataHolder<PriceKillers>, which doesn't fit the non-generic class and probably doesn't compile as it stands.

I'll make DataHolder<out T> expose an abstract data: T? property. The declaration-site out variance means a DataHolder<Nothing> such as PrilaNorEmpty or EmptyDataHolder<Nothing>() can stand in for any holder. Consumers that don't care about the payload take DataHolder<*>, so I'm not forcing a concrete type on each screen yet. That covers ReviewHeaderContent, ReviewListContent and the other states and composables. SuccessResult becomes DataHolder<T> with an overriding data property. Anything still calling getData() should keep working through the property accessor, but I need to look at every other subclass. I also want a test that checks SuccessResult.data returns the wrapped value and the loading object's data is null.